MainPageBinding's static view-id table keys its entries by raw integer literals, thirteen numbers such as 2131362441, mapped to slots 5 through 17. Nobody can tell which view each slot refers to. The numbers also silently go stale whenever resource ids are regenerated, which leaves the binding pointing at the wrong views or at none. The table should refer to the main page's views by their resource names so it stays correct across builds and can be read. Other binding classes in the project need the same treatment.

The static initializer of MainPageBinding sets sIncludes to null and fills sViewsWithIds with thirteen entries. Each one maps a hard-coded integer id to a slot from 5 to 17. The comment there says slots 5 to 17 are found by view id and the lower slots are not in this table. The class comment says slots 3 and 4 hold plain view bindings for placeholders. The problem is the literal ids. They are the values the resource compiler happened to assign at one point, and nothing ties them to the layout. If ids shift, the lookup quietly finds the wrong view or nothing.

I'll replace each literal with its R.id constant, such as main_page_mini_logo for slot 5 and main_page_capsule for slot 17, and import com.games.yikegames.R. Every slot number stays exactly as it is, because the bindings array and the generated field order depend on those positions. Only the keys change. I prefer named constants over resolving ids at runtime with getIdentifier: constants are checked at compile time and cost nothing. Each name must actually exist as an id in the main page layout, which still needs a look. Where two bindings share a view, as info_row_line appears to in more than one, the same constant is reused.

The same cleanup is going into the other binding classes, including one include whose layout id becomes R.layout.view_title. A test should inflate the main page and assert that each field for slots 5 to 17 is non-null and has the expected id. That would catch any mismatch between a name and its slot.